When the sign-in screen is recreated, for example after rotation or after the process is restored, the activity creates a fresh SigninFragment on top of the one the system restores. Any state the user had in the form is lost. The screen should keep the fragment it already has. The sign-up, enter and provider sign-in screens have the same problem.

Right now onCreate in SigninActivity always builds a new SigninFragment from the EXTRA_EMAIL extra and replaces whatever sits in R.id.fragment_content. On a configuration change the FragmentManager has already restored the previous fragment, with its saved state, into that container. My unconditional replace throws it away and swaps in a blank instance. That wastes work and loses whatever the user typed. The usual fix is to run the transaction only when savedInstanceState is null, meaning on a true first launch. I prefer that to checking findFragmentById, because the bundle check is the standard idiom and is simpler to read.

The restored fragment keeps its own arguments, so the email still gets through. The tracker call stays outside the guard. SignupActivity, EnterActivity and SigninProviderActivity need the same guard. To test it, I would recreate the activity and confirm that only one fragment exists and that it is the same instance.